The breeding list's second section is titled with the string resource `breeding_past`. It should use the shared "history" label so its heading matches the wording used elsewhere in the app. The doc comment should also describe that section as the history. The "current" section keeps `breeding_current`.

SectionHeader looks at `section`. When it is 0 it resolves `R.string.breeding_current`, and otherwise `R.string.breeding_past`. It passes the resolved title and `items.size()` to `ChartComponents.SectionHeader`. The only thing I'm changing is which resource the non-zero branch uses: it should point to `R.string.history`. I'll update the class doc comment at the same time so it says "the history" and not "the past ones". The `breeding_current` branch, the count and the composer skip path all stay as they are. The related form code is also moving off breeding-specific label keys to general ones like `animal`, `date` and `bull_or_semen`, so this fits that direction.

I still need to confirm that `history` exists in every locale's strings. I also need to check whether `breeding_past` has any other users before anyone removes it. A test or preview should render section 1 and check that the title is the history text and the count equals the list size. Section 0 should still show the current title.